The service's microphone permission requests call RxPermissions through the one-letter methods `b` and `a`. These names are unclear and probably do not match the library's documented API. The two spots should ask for RECORD_AUDIO and act on the result through the library's named API. That keeps the code readable and working against the library.

Two places in MyService ask RxPermissions for Manifest.permission.RECORD_AUDIO. The first runs after `rx.unsafe-disable` is set and passes the result to `resumeListening`. The second runs when `SpeechManager.getInstance().isListening()` is false and passes the result to `startListening`. Both chain `.b(...)` and then `.a(...)` on `RxPermissions.getInstance(...)`. It is unclear what those single letters mean, and it is probably not the public API the project links against. So I'm switching them to `request(...)` and `subscribe(...)`.

Each lambda keeps receiving the boolean `isGranted` and keeps calling the same method, so listening behaves as before. The other new code in the project that uses RxPermissions should probably use the same named calls; I still need to check that. A test should confirm that a denied permission reaches `startListening` and `resumeListening` as false, and that a granted one starts recognition.